In the "save" branch of SaveLoadTask's run logic, the local variables for the chosen slot and the save summary are named `whichOne` and `s`. These names hide what the values are. They should be renamed so the save path can be read and maintained without tracing where each value comes from.

In the save branch, `whichOne` holds the result of parsing `argument` as an int. It is the slot number later passed as the first argument to `world.saveSlot`. `s` holds `MainCanvas.gameState.saveSummary()`, which is passed as the second argument alongside the serialized buffer. Both are used only at their declarations and in that one `saveSlot` call. Between those points there is a long block that builds the "name=value@@" string, so by the time a reader reaches the call, `s` and `whichOne` say nothing about their meaning. I'll rename them to `slotIndex` and `summary`.

This is a pure rename. Parsing, the summary call, the buffer contents, the `saveSlot` argument order and the success dialog all stay the same. The one thing I need to check is that neither new name is already declared or used elsewhere in the save branch between the declarations and the call. A save-then-load round trip through one slot should behave exactly as it does now.